Many activities and fragments still write an explicit cast on every view lookup, for example (TextView) findViewById(...) or (EditText) findView(...). The casts are now redundant: the lookup methods give back whatever view type the receiving variable declares. That leaves the code noisy and makes the IDE flag redundant casts across screens such as the grab-order detail screen. I want these casts gone wherever the variable's declared type already fixes the result, so setup code is easier to read. Nothing should change in how any screen looks or behaves.

In GrabDetailActivity, initViewAndListener looks up about a dozen views and casts every result except keywordView's by hand: the receive, send and product TextViews, the weight EditText, and the waybill input. initTitle casts the toolbar the same way. Some lookups go through the platform findViewById and some through findView, which is probably the BaseActivity helper. The other screens I'm touching follow the same pattern, including the fragment lookups through view.findViewById. The platform method has been generic for some time, so the cast adds nothing there. For findView I need to confirm in BaseActivity that it is declared with a generic return type bound to View. If it isn't, dropping the cast won't compile.

My approach is to drop the cast only where the assignment target or local declaration gives the compiler a type to infer from. Where the result is used directly as a call receiver, as in ((TextView) findView(R.id.toolbar_title_tv)).setText(...), there is no target type. I keep that cast, because without it inference falls back to View, which has no setText. The chained editText = orderInputEt = findView(...) also needs care. Inference uses orderInputEt's type, and the resulting value then goes into editText. That works as long as editText's declared type accepts an EditText, and I should check that in the field declarations. The comment about the keypad targeting the waybill field stays true, because the chain itself is unchanged.

Behaviour shouldn't change. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match still fails at the same point it does today. No unit test really applies here. A successful build, plus opening each affected screen once to confirm the fields bind and the toolbar title shows, should be enough. I'll repeat the same edit in the other activities and the fragment so the codebase stays consistent.